The anchor tools dialog does not build against the standard AndroidX lifecycle API. It gets its TabMenuViewModel and watches the recharge red-package data through calls named a(...). The dialog should use the ordinary lifecycle calls so it compiles and works with the current view-model setup.

Right now createViewModelAndObserveLiveData calls ViewModelProviders.a(this, factory).a(TabMenuViewModel.class) and then getRechargeRedLiveData().a(this, observer). Those single-letter names are unclear, and they are not the public AndroidX API. The intended calls are probably of/get for the provider and observe for the LiveData. Elsewhere the project is moving ViewModelFactory to com.quararen.frame.mvvm, and the new createVm helpers build view models through ViewModelProvider with that factory. So the dialog has to call real lifecycle methods. I switch it to ViewModelProviders.of(...).get(TabMenuViewModel.class) and observe(this, ...). The factory construction stays as it is: the application context plus getArguments().

I could rewrite this to use ViewModelProvider directly, as the helpers do. Keeping ViewModelProviders.of changes less, and the observer body does not change at all. This file's import for ViewModelFactory still needs a look, so that it points at the factory's new package. The Robolectric RoomToolsTest should pin down the behaviour. It shows the dialog, fetches TabMenuViewModel through ViewModelProvider(dialog), and waits for rechargeRedLiveData to get a value and for the tool rows to appear. That checks the dialog and the test share one view model instance, and that the observer really fills in the list.